If a patient screen is left while its load is still running and that load ends with empty data, completion still tries to show the empty state on a view that is gone. On the main thread this can crash the app. Late empty results must be dropped quietly.

Today the presenter's onNext returns early when no view is attached, before it records lastDataEmpty. onCompleted then calls unsubscribe and, if lastDataEmpty is true, calls getMvpView().showEmpty() without checking whether a view is attached. The empty state is shown only after completion because onNext returns early for empty data. So a load that finishes after the screen has been left calls into a missing view, which probably fails on the main thread. There is a second problem. lastDataEmpty keeps whatever value an earlier, attached emission left in it. onCompleted can then act on a stale flag instead of the last emission.

I will set lastDataEmpty at the very top of onNext, before the attach check, so it always reflects the last emission. I will also require isViewAttached() in onCompleted before calling showEmpty. Guarding only onCompleted would avoid the crash but would leave the flag stale. Setting the flag earlier on its own would not stop the call to the missing view. A test should open a screen whose data is empty, navigate away, trigger loadData(false) on the old fragment, and let the main looper run. Any uncaught exception should fail the test.